Every OkHttp client in the app, including the one in the gold view, logs full request and response bodies at BODY level in every build. Those logs include cookies and user data. Release builds should log no HTTP traffic, and debug builds should keep the full logging developers rely on.

Right now RNMyGoldView creates an HttpLoggingInterceptor and always sets it to Level.BODY, and the comment above that call admits this logs the cookie and user data. Nothing gates it, so release builds print the same detail. The same unconditional BODY setting is repeated in SignInView, SettingView, NetAnswerView, RNTeacherNetAnswerView, RNView and ApiModule.provideOkHttpClient, so all of them need the identical fix.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags and choose BODY when the flag is set and NONE otherwise. Using BuildConfig.DEBUG would be the obvious alternative, but it depends on which module's BuildConfig gets imported. The runtime flag follows the installed APK directly, and it only needs the Context each view already holds. The interceptor stays in the chain at NONE, so the client wiring doesn't change. I'll update the comment to say that only debuggable builds log bodies. A test should confirm the interceptor level is NONE when the flag is cleared and BODY when it is set.